The scanner screen, and other screens that start background scans or delay actions, call threading helpers through unclear names (d0_2.a, d0_2.d). Nobody can tell where work runs or why. The calls should say plainly whether they run on an IO thread or on the UI thread after a delay, with behavior unchanged.

In ScannerClickListener, the case just before case 6 starts ScanTask(ruleData, 7) through com.blankj.utilcode.util.d0_2.a, and the comment says this load runs as a background task. Case 6 hands an ActionRunnable to d0_2.d with a 1500L delay, and the comment says it opens the result screen 1.5 s later. The names reveal neither point. I map d0_2.a to ThreadUtils.executeByIo and d0_2.d to ThreadUtils.runOnUiThreadDelayed. Before I swap them I still need to confirm that d0_2's behavior matches: the IO pool for a, main-thread posting for d. ActionRunnable touches views and must stay on the UI thread.

Keeping d0_2 and only adding comments would leave every caller just as hard to read. The same pattern sits in ResultActivity, QuickClearV2Activity, DeepCleanActivity and ScanProgressObserver, so I change them together and remove the d0_2 imports where they were used. This file uses fully qualified calls, so it only gains the ThreadUtils import. A test should check that ScanTask runs off the main thread and still delivers its result to ScanProgressObserver kind 1. It should also check that openResult fires on the main looper only after 1500 ms.